When a text record is published with no place chosen, the upload still sends a location name. A draft without a place holds an empty string, and that empty value goes to the server. As a result, the post on the server claims a place it does not have. A post published without a place should carry no location name. The existing published-text-record test should check this.

A PostDraft's locationName defaults to "". Today draftPostBody adds the location_name form part whenever locationName is non-null, so every placeless draft sends an empty location_name. StopItemResolver has the same problem: it only checks for null, so an empty draft name probably ends up as a place marker named "". The fix belongs at those points of use. Each one should treat the empty string the same as null. Changing PostDraft's default to null would ripple through serialization and every reader of the draft, so I leave the default alone. The upload should skip the part when the name is empty. The resolver should return no place in that case. poi_id keeps its current null check, and a genuinely named place is still sent unchanged.

In TextRecordListedTest, the end-to-end text record flow already reads back the server post. I'll extend it to assert that the post's location_name is absent or JSON null, by reading it through contentOrNull so that both cases pass. A neighbouring caption test should also pin that the records card shows no location node for such a draft.